The bank card add/edit screen closes after a successful save without telling the screen that opened it. Callers can't tell whether the user saved a card or backed out. Examples are the card list, which should refresh, and the new bind-card-before-drawcash flow, which should go on to the drawcash. A successful add or edit should come back as RESULT_OK. The bank model classes should also be imported from their new shared model package.

Right now AddBankAct handles the HTTP_ADD_BANK and HTTP_EDIT_BANK responses by toasting the "msg" from the JSON and calling finish(). It sets no result, so a caller using startActivityForResult only gets the default cancel code. That looks the same as pressing back. The new subclasses need the difference. BindBankAct forces "add" mode and expects a bound card to come back as RESULT_OK so the drawcash can proceed. AddBankCardInfoAct forces "edit" mode with the passed card and expects the same for a saved change. I could put the result logic in each subclass, but both save paths live in the base class's response handling. Setting the result there covers every caller, including the existing "add"/"edit" entry points. So I'll call setResult(RESULT_OK) just before finish() in both branches and document that in the class comment.

The result has to be set before finish(), or it isn't delivered. The overridePendingTransition calls stay where they are. Error paths and the back button still set no result, which callers should read as a cancel. BankBranchModel and BankInfoModel now come from com.lorsator.model, like Bank, City and Province already do, and the other files that import them move too. A test should check that a successful add or edit returns RESULT_OK and that backing out does not.